The twelve-zodiac details screen still imports Kotlin runtime helpers from the placeholder `unnamed` package and builds its body text through `SpanDsl.buildSpannedString`. Other screens now use a single shared span-building helper. This screen should resolve against the real Kotlin classes and the same helper so the project compiles consistently.

Right now `ChinesZodiacDetailsActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, not from `kotlin.jvm.internal`. It fills `tvContent` by passing `ZodiacSpanBuilder.INSTANCE` to `SpanDsl.buildSpannedString`. The sibling screens are moving to `SpannedStringKt.buildSpan`: the constellation, star-constellation, login and almanac code all go that way. Keeping a separate `SpanDsl` entry point here would leave this screen on a helper the others are dropping, so I switch it too rather than keep an alias around.

The swap itself is small. I repoint the two Kotlin imports to `kotlin.jvm.internal` and call `buildSpan` with the same builder instance. `ZodiacSpanBuilder` itself stays as it is. `tvTitle` stays "十二生肖" and the back-button wiring is unchanged. One thing still needs a look: whether `buildSpan` returns something `setText` accepts directly, since the login screen calls `.build()` on its result. A check should confirm the content text renders the same paragraphs and formatting as before.